The profile, bank detail and change-password screens have no tests for what happens when the server answers with an HTTP 500 or the device is offline. Users should see a "Server error 500" message in those cases. When offline, they should see "No connectivity exception". The loading dialog should never stay up. Without tests, these failure paths can break silently.

The profile tests cover only happy paths, where fields load and bank details are sent. Nothing checks what ProfileActivity, BankDetailActivity or ChangePassowrdActivity do when a call comes back with status 500 or fails before reaching the server. The shared base test now gives me an ERROR marker that makes the server answer 500 with no body. It also gives me goOffline(), which clears the active network so the app's connectivity check fails and the call ends in onFailure. With those I can cover both paths without new plumbing in this file.

For the profile and bank screens I open each with two errors, one for the initial load and one for the submit. I assert that "Server error 500" is shown after the load and again after clicking btnSubmit, and I loop over both activity classes to avoid duplicating the test. Change-password gets one error and a changePassword call. For the offline path, ProfileActivity is enough. I count toasts so the load failure and the submit failure each register as separate events, and after each I check that ShadowDialog.getLatestDialog() is not showing, so a stuck loader is caught. The last toast must read "No connectivity exception". The app code may need adjusting if it does not dismiss the loader in its failure callbacks; that still needs a look.